Many adapters and screens repeat the same block that tears down the shared ImageLoader if it is already initialised and then re-initialises it with a new configuration. The copies can drift apart. I want one common way to re-initialise the loader, used everywhere, with no change in behaviour.

In CategoryBudgetAdapter's constructor, I build an ImageLoaderConfiguration with the display options and an AppImageDownloader. I then check imageLoader.isInited(), call destroy() if it is, and call init(configuration). The same four lines appear in NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, DonationListAdapter, SubCategoryAdapter2, CategoryAdapter, CategoryAdapter2, NotificationSettingsAdapter and AddSubCategoryActivity. Because the loader is a process-wide singleton, every one of these callers has to reset it the same way. Keeping that rule in eleven copies invites one of them to drift.

I'm moving the destroy-then-init sequence into a static ImageLoaderUtils.reinit(loader, config) helper in the utils package. Each caller swaps its block for that call and adds the import. I considered a shared base class, but the callers already extend BaseAdapter, BaseSwipeAdapter, RecyclerView.Adapter, BaseExpandableListAdapter and GlobalLogoutActivity, so a static helper is the only option that fits all of them. The helper must keep the exact order: check isInited, destroy, then init. A test should pin down two cases. When the loader is not yet initialised, reinit only calls init. When it is already initialised, reinit destroys it and then initialises it with the new configuration.